NetworkFactory should read and write device and session data (device UDID, init response, user token) through the SDK's cache-backed helper. Otherwise the init handshake and the static-key lookup can disagree about what the SDK has stored. Both need to see the same cached values.

Right now NetworkFactory gets its `utils` lazily from Koin with `by inject<Utils>()`. There is no import of the helper-package `Utils`, so it probably resolves to some other `Utils`, or to a Koin definition I still need to look up. The helper `Utils` is a plain class that wraps `CacheManager`. ApiInitHelper calls `networkFactory.utils.storeDeviceUDID` and `storeInitResponse`, and `CacheManager.getStaticKey` builds `Utils(this)` to read the init response. So `networkFactory.utils` has to be that same class, working on the shared `CacheManager`.

I'll import `com.teldetro.ares.helper.Utils` and build it directly as `Utils(get())`, taking only the `CacheManager` from Koin. That way I don't need a Koin definition for `Utils` at all. One catch is that `get()` runs when NetworkFactory is constructed, not lazily, so Koin must already be started and must provide `CacheManager` by then. I also need to check that the Koin `get` import is present, and add `toMediaTypeOrNull` for the body building elsewhere in the file. A test should show that a device id passed to ApiInitHelper, and the init body it stores, can be read back through `networkFactory.utils`.